Cancelling an audio cache update is not dependable once the service winds down. A CANCEL usually leads to stopSelf, so the service is destroyed while its worker thread is still inside a load or a save. The worker must still notice the cancel, reply CANCELLED and leave no stray files behind. Today the tests cover only a cancel during a load, with the service left alive, so this path is unproven. The updater needs to honour a cancel that arrives mid-load or mid-save even after destruction, and tests need to prove it for both phases.

Right now the worker in AudioCacheUpdater decides whether it was cancelled by reading the service field cacheTask. After a load it checks that cacheTask is non-null and cancelled, and after a save it calls cacheTask.isCancelled() directly. That works only while the field still holds the same handle. Once the CANCEL arrives, stopSelf follows and the service is destroyed. Teardown probably clears or replaces cacheTask while the worker is still blocked in audioCache.load or audioCache.save, and that still needs a look. If so, the load check quietly misses the cancel and the worker goes on to save. The save check could throw on a null field. The worker already holds del, the handle it passed into load and save, and the CANCEL in onStartCommand marks that handle cancelled. So both checks should ask del.isCancelled() and never read the field again.

The existing test never reaches this case. It starts a load against a named pipe, sends CANCEL, writes "{}" into the pipe and then calls finish. The service is never destroyed before the worker resumes. The test also never confirms that the worker is really blocked on the open when the cancel arrives, so it could pass by luck of timing. The save side has no test at all.

I'll fold both phases into one helper that takes a pipe name and the name of the opening method. It makes a fifo with mkfifo, starts the service, and checks the foreground notification: channel "audio_cache", the saving title, and the save icon. Then it takes the worker thread from mServiceLooper and polls its stack trace until the opening method appears. Only then does it send CANCEL and destroy the controller, the way stopSelf would. After that it opens the other end of the pipe. For openFileInput it writes "{}". For openFileOutput it reads until end of stream. Finally it joins the worker and idles the main looper so the reply broadcast is delivered. Polling the stack trace costs a little elegance, but it removes any doubt about ordering. Opening the far end after destroy is what puts the check after teardown.

The test runs the load case first. It expects exactly one CANCELLED reply, a service that stopped itself, a stopped foreground state and no notification left. Then it deletes the cache.json pipe. The second run therefore finds no map to load and goes on to a save, which blocks opening cache.json.tmp. This time it expects a second CANCELLED, never a SAVED. It also expects the files directory to be empty. That pins down that a cancelled save neither leaves the temporary file behind nor renames it into place as cache.json. If the second run fails on the file listing, the save's cleanup on cancel needs a look rather than the test.

One edge to watch is the worker finishing or failing before it reaches the open, for example if the files directory is missing. That is why the helper creates the directory before mkfifo. It also asserts that mkfifo exits with 0, so a missing fifo fails loudly instead of the poll hanging.